Several problems in the profile ("myself") screen. When the fragment's view is re-created, the previous presenter stays subscribed to the event bus, so events can be handled more than once. Taking a photo with the camera does nothing, because the camera returns no Intent and the result is dropped. When writing the avatar image fails, an old HearderImage.png from an earlier attempt can remain and get used. A failed avatar upload gives the user no feedback. Photo capture should work, failed writes should leave no file, only the current presenter should be registered, and upload failures should tell the user.

Today the view setup creates a new MyselfPresenter and registers it on the event bus every time it runs. Unregistering happens only in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, so each rebuild leaves the older presenter subscribed. I will unregister any existing presenter right before replacing it. The current one is still cleaned up in onDestroy. Doing it at the point of replacement covers every path that rebuilds the view and keeps the change in one spot.

In onActivityResult, everything is skipped when data is null. A camera capture that writes to an output file usually returns RESULT_OK with no Intent, so request code 2 never reaches its case. I will let a null Intent through only when requestCode is 2 and resultCode is Activity.RESULT_OK. I don't want to drop the null check altogether, because case 1 calls data.getData() and would fail on a null Intent. I still need to confirm that case 2 reads the saved file and never touches data. A cancelled capture still has null data and a non-OK result, so it stays ignored.

setPicToView builds the path inside the try and writes with a FileOutputStream that is never closed if anything throws. On failure, a HearderImage.png from an earlier run can be left on disk and then uploaded as if it were new. I will compute the path once and delete the file before checking the extras. After that, a Bundle with no extras leaves no file, and so does a write that throws, whether from a null bitmap or an I/O error. The stream is closed in a finally block with IOException swallowed. The explicit close inside the try stays, and closing a FileOutputStream a second time does nothing. The doc comment then needs to say only that no file remains.

The upload failure callback only calls getCookieText, so the user never hears about it. I will add a long Toast saying the upload failed ("上传失败"). getActivity() could be null there if the fragment has detached, which is worth a look.

Tests should check four things. A camera result with null data and RESULT_OK reaches the request code 2 handling, while a cancelled one does not. After a failed or extras-less setPicToView, no HearderImage.png exists. Re-creating the view leaves exactly one presenter registered. A failed upload shows the toast.